The network error screen (the column with the failure image, the message and the retry button) still calls layout and modifier entry points through opaque one-letter members such as `Modifier2.a`, `Arrangement.a`, `ColumnKt.a`, `BoxKt.g` and `ComposedModifierKt.b`. The screens around it have moved to the named API, for example `Modifier2.Companion` and `ComposedModifierKt.materialize`. This file should use those same names so it reads and builds like its neighbours. The error screen must look and behave exactly as it does today: same spacing, sizes, centring and retry action.

Today `ValmedexErrorUI` builds a full-width column with 24 units between children, centred horizontally. It holds an 80-unit failure image, a 12-size grey message and a 96 by 34 rounded, clickable box that calls `onRetry`. When the caller leaves out `modifier`, the function falls back to `Modifier2.a`. The spacing comes from `Arrangement.a` and `arrangement.i(spaceBy)`. The column policy comes from `ColumnKt.a`, the box policy from `BoxKt.g(center, false)`, and both layout nodes get their modifiers through `ComposedModifierKt.b`. None of these names says what it does. Neighbouring code already uses `Modifier2.Companion`, `Modifier2.Companion` as the default in `ImageKt.Image`, and `ComposedModifierKt.materialize(current, modifier)`. So this file is the odd one out, and it probably stops resolving once the shared layer exposes only the named members.

My fix is to swap each opaque reference for its named counterpart and leave the arguments alone. The `Modifier2.a` sites become `Modifier2.Companion`. That covers the default fallback and the two `SizeModifiers` calls for the image and the button. `Arrangement.a` becomes `Arrangement.INSTANCE`, and `i` becomes `spacedBy`. `ColumnKt.a` becomes `columnMeasurePolicy`, `BoxKt.g` becomes `boxMeasurePolicy`, and `ComposedModifierKt.b` becomes `materialize`. I also update the comment above the default so it names `Modifier2.Companion`. An alternative would be to keep the letter names and put aliases somewhere shared. That would spread the unclear names further rather than retire them, and the other screens have already settled on the real names.

I keep the scope narrow on purpose. Plenty of letter-named calls remain in this function: `ComposerKt.y`, `ComposerKt.H`, `restartComposer.D`, `Composables.a`, `restartComposer.i()`, `ModifierInspector.a`, `SizeModifiers.b/e/g/c`, `Alignment.a.e()`/`c()`, `DpUnits.c`, `ImageResource.c.a` and `ClickableModifiers.a`. Whether they have named equivalents still needs a look. Changing them here would raise the risk of altering group keys or tracing without my noticing.

The details that have to survive are the argument values and their order. `columnMeasurePolicy` must still receive `topSpace`, `horizontalAligner`, the composer and the changed bits `54`. `boxMeasurePolicy` must still get `center` and `false`, so the box keeps not propagating min constraints to the label. `materialize` takes the composer first and the modifier second, matching how `ImageKt` calls it. The `restartComposer.D(...)` group keys (905889064, 529985912 and 1169186009) stay exactly as they are. So does the default-handling branch guarded by `dirty2 != 0`, which now falls back to the companion object.

Other files move alongside this one. `ValmedexMineVipUnLoginUIKt`, `ImageKt` and `ValmedexSettingItemUIKt` switch their parameter and local types from `Modifier` to `Modifier2`. `ImageKt` also goes from `ComposedModifier.materialize` to `ComposedModifierKt.materialize`, and `PaddingKt.symmetric` becomes `padding` in the VIP card. This file has to line up with those signatures. In particular, `ImageKt.Image` now takes a `Modifier2`, so the modifier I pass for the failure image has to be one. Any remaining callers still on the old names probably need the same treatment, and I should sweep for them.

A test should render the error UI and pin down the layout. The column fills the width, centres its children and spaces them 24 apart. The image is 80 square. The retry box is 96 by 34 with its content centred. Tapping it calls `onRetry` exactly once. A second case should leave out `modifier` and confirm the same layout comes out, so the companion default is exercised.